The factory that builds NetworkErrorHandlerImpl is written against types with unclear names: a generic factory interface, a provider type for each dependency, and an event-bus type. NetworkErrorHandlerImpl and its neighbours now use the standard RxJava Single and the greenrobot EventBus. Because of that, the factory's event-bus parameter and cast no longer match what the handler's constructor expects, and the factory no longer fits into standard dependency injection. The factory should use the usual injection contracts and the same EventBus type as the handler. Its behaviour and argument order must stay exactly as they are.

Today NetworkErrorHandlerImpl_Factory implements an interface named e_2. It holds seven fields typed as gi.a_2, one each for errorUtil, repository, authStateManager, the sign-in request model provider, eventBus, networkStateUtil and tokenManager. The constructor and create take seven gi.a_2 parameters and assign them by position, and the doc comment warns that this order matters. newInstance takes concrete types, except that the event bus is typed as d_2. get() pulls a value from every field, casts each one, and passes them to newInstance, so each call builds a fresh handler.

The need comes from the types around the factory. NetworkErrorHandlerImpl now imports org.greenrobot.eventbus.EventBus where it used to import events.EventBus. It also uses io.reactivex.Single where it used reactive.Single. ErrorResponseMapper and TokenManager are moving to io.reactivex.Single as well. After that, a factory whose newInstance takes d_2 and casts the bus value to d_2 no longer agrees with the handler constructor it calls, so the call to new NetworkErrorHandlerImpl probably stops compiling. The provider and factory types have the same problem. Their names are unclear, and they are not the contracts the rest of the injection setup speaks. I want the factory to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so it plugs into standard injection without any adapter.

I could leave gi.a_2 in place and add a bridge from it to Provider. That keeps a second contract alive just to forward get() calls, and the factory would still declare an interface the graph doesn't recognise. Swapping the types directly is smaller and matches how the handler's own imports are moving. I'll write javax.inject.Provider fully qualified, because the factory already imports SignInRequestModelProvider from the providers package. A bare Provider next to all those provider-named fields and parameters would read ambiguously. EventBus is imported by its greenrobot name, matching the handler.

The most important thing is what must not change. The positional binding stays identical: provider goes to errorUtilProvider, provider2 to repositoryProvider, provider3 to authStateManagerProvider, and so on through provider7 to tokenManagerProvider. Every parameter still has the same type, so a swap would compile silently and only fail at runtime. The order of arguments in newInstance must still match the NetworkErrorHandlerImpl constructor. get() keeps building a new handler on every call, and it keeps its casts, so a provider that yields the wrong type still throws ClassCastException. The only cast that changes is the event bus, from d_2 to EventBus. Raw Provider fields keep the unchecked shape the casts already assume.

Other code needs a look. Whatever calls create or the constructor has to pass javax.inject.Provider instances. If that code currently builds gi.a_2 values, it has to change with this class. Anything that registers the factory as an e_2 needs the same review. The handler still imports other types from the reactive package, such as Scheduler, SingleEmitter and SingleObserver. It is worth checking that they interoperate with io.reactivex.Single. I'm leaving that to the handler's own change rather than folding it in here.

A test should build the factory through create with seven providers. Each provider should return a distinct mock of its type, including a real or mocked greenrobot EventBus. The test should check that get() returns a non-null NetworkErrorHandlerImpl and that two calls return different instances. A second case should feed a provider of the wrong type into the event-bus slot and expect ClassCastException, which pins the cast. A test is also needed that catches misordering: it should confirm the handler received the exact errorUtil and tokenManager mocks, not a swapped pair.